The wish list repository gives untyped results, so callers can't rely on what its flows emit. The screens also need a way to add or remove a product that says whether the first-time tip should be shown. The operations need concrete, dependable result types.

Right now observeWishList takes a type Int and returns Flow<*>. addToWishList and removeFromWishList also return Flow<*>. Anything that collects from them has to cast or guess the element type, and the interface's own comment admits this. I'll make observeWishList take the page and emit WishList. addToWishList will emit Boolean, and removeFromWishList will emit Unit. Callers such as WishListViewModel then get typed values. The view model passes the page positionally and probably no longer needs its cast.

The screens want to know whether the first-time tip should show. I'll express that as createOrUpdateWishList and deleteWishList, both emitting Boolean, with default bodies in the interface. Add forwards its true-on-first-item result. Delete maps to false, since a removal never shows the tip. Putting this in the interface means no implementation has to duplicate it. Implementations still need a look so they match the new return types. A test should check that deleteWishList always emits false, and that createOrUpdateWishList passes through addToWishList's value.